In AnimatorView, the animator that counts the displayed number up alongside the ring is called `animatorT`. That name says little about what it drives and reads like a typo next to `animator`. The name should make clear that it animates the text. Behaviour must not change.

The method starts two ObjectAnimators. The first, `animator`, drives the ring. The second, `animatorT`, animates the "mtext" property from 0f to `money` with the same 1000 ms duration and FastOutSlowInInterpolator, so the number and the arc move in step. The suffixed name makes the two easy to confuse. I'll rename it to `textAnimator`, which matches the "mtext" property it drives. Renaming `animator` to something like `ringAnimator` for symmetry is tempting, but I'm keeping the change narrow.

This is a local variable inside one method, so nothing outside needs updating. The property name "mtext" is a reflective string tied to a setter, and it must stay exactly as it is. The other arguments and the start call stay the same too. There is no new behaviour to test, so I only need to check that the file compiles and that the count-up still runs alongside the ring.